Creating a MelbeNixObserver is done in several inconsistent ways across the helper classes. Some call sites go through `MelbeNixObserver.factory.create`, others through `factory.createEmpty`, and others through `MelbeNixObserver.empty()`. One call site even passes the observer type itself as a generic argument. This makes it hard to tell which entry point is correct, and it invites mistakes like that one. In the network helper, every method that builds an untagged observer for a gRPC call should use the single companion-level entry point for an empty observer. Behaviour should otherwise stay unchanged.

In this helper, each gRPC method builds its response observer with `MelbeNixObserver.factory.create<Response, Request>()`, called with no arguments. The affected methods are allPositionsInNetworks, sendPrimaryInteractions, sendSecondaryInteractions, the membership-management calls, cancelPrivateNetworkJoin and addPrivateTellaTro. Each then hands that observer to a stub built on `kpcHelper.getChannel()`. Some of these methods return the observer, while sendPrimaryInteractions and sendSecondaryInteractions do not.

The problem is not a runtime failure in this file. It is that observer construction has splintered across the codebase. Elsewhere I can see `factory.createEmpty`, a bare `MelbeNixObserver.empty()`, and `factory.create` with a tag and method name. In the qualifications helper, `factory.create` is called with the observer type as its single type argument, which probably only compiles because the factory's generics are loose. I am settling on two companion-level functions. `createEmpty<R, Q>()` covers observers with no tag or method name, and `create<R, Q>(tag, method)` covers the monitoring calls, such as those in the company helper. Both are reached directly on `MelbeNixObserver` rather than through a nested `factory` object.

Every call site here passes no tag or method name, so `createEmpty` is the right mapping for each of them. I am not picking `create` with no arguments, because that would keep the ambiguity between the tagged and untagged variants that this cleanup is meant to remove. The explicit type arguments stay exactly as they are: the response type first and the request type second. That preserves the declared return types, such as `MelbeNixObserver<StandardServerResponse, ManagePrivateNetworkMemberRequest>`. The surrounding code stays as it is in this file: the stubs, the `Metadata` handling and the request builders. The swap should be purely mechanical.

One edge case is worth checking. The old `factory.create()` with no arguments might have set defaults that `createEmpty()` does not, for example a default tag used in logging. I need to look at the companion implementation and confirm that the two produce equivalent observers. If they do not, the fire-and-forget methods are the ones most likely to show a difference, because nobody downstream inspects their observer.

This has to land together with the other helpers and the observer class itself. That covers the user helper, push notifications, interests, shared contacts, in-common, qualifications, web links and company. The same sweep also moves callers of the channel helpers `openChannel` and `ChannelFactory.createOrReuseChannel` to `KpcHelper.acquireChannel`. If the `factory` object and `empty()` are removed, any remaining call site breaks the build, so I will search the whole project for `factory.create`, `factory.createEmpty` and `MelbeNixObserver.empty` before finishing.

For tests, compilation is the main guard here. Beyond that, a unit test on the companion should confirm that `createEmpty` returns a fresh, distinct instance on each call and carries no tag or method name. It should also confirm that `create(tag, method)` keeps both values. For this helper, a test with a mocked or in-process channel should confirm that the observer returned by methods like cancelPrivateNetworkJoin is the same object passed to the stub, so callbacks registered on it still fire.